The build step that copies src/main/java into the compiled source root still skips any files named in tools/excluded-sources.txt. That means some sources never get compiled or tested. Every source file should now be compiled, so the whole tree builds and newly written tests can cover it.

Right now copySources in AndroidBuild clears gen/java and reads tools/excluded-sources.txt if that file exists. It ignores blank lines and lines beginning with "#", then puts each trimmed line into a set. While walking src/main/java it turns each path into a forward-slash relative path and skips any path found in that set. As a result, classes listed there are silently left out of the build. The new test classes call library members such as AdmobInterstitialManager.buildAdRequestParcel and AppUtils.checkParameterNotNull, which probably depend on sources that are excluded today.

I could empty the list file and leave the mechanism in place. A dormant exclusion hook, though, makes it easy to hide sources again by accident. So I am removing the reading code, the set and the skip check, and updating the doc comment to match. The HashSet and Set imports are then probably unused and can go. The list file itself can probably be deleted, but I need to check that nothing else reads it. Formerly excluded files may fail to compile, and those failures have to be fixed in the sources themselves. A build should confirm that every file under src/main/java appears in gen/java.